The downloaded-features settings screen no longer fits the code around it. Its item listener methods do not line up with the click-listener contract the feature list uses, so tapping remove may never reach the delete confirmation. Several calls on the action bar, the list adapter, the recycler view and the confirmation dialog go through short, unclear method names and opaque trailing arguments. I want the screen to build against the current listener contract and the libraries' public API, with the same behaviour: close icon in the toolbar, a yes/no confirmation before removal, and an empty view once the last feature is gone.

Right now the fragment implements FeatureItemClickListener<FeatureItem> and overrides bindItem, which throws NotImplementedError, and showDeleteConfirmation, which builds the dialog. In onResume-style setup it calls n(true) and o(R.drawable.ic_close_white) on the action bar. After a removal it calls adapter.a_4.f(position, 1). The recycler view gets its two decorations through g(...). The dialog is built with new MaterialDialog(activity, null, 2) and configured through static helpers g, d, f and e, each taking a trailing int and nulls. The "Yes" action starts removal through BaseProgressableViewPresenter.launchWithProgress(presenter, false, coroutine, 1, null).

The root problem is that the listener contract the list adapter dispatches through is probably a non-generic FeatureItemClickListener with onItemClick and onRemoveClick. With the current names, the @Override annotations don't match and the remove tap would not land on the confirmation code. The other calls have unclear names, and their trailing ints and nulls look like default-argument masks. They tie this file to a call shape that is hard to read and easy to break.

I'm renaming the two overrides to onItemClick and onRemoveClick and dropping the type argument from the implements clause. The rest maps onto the named public calls: setDisplayHomeAsUpEnabled and setHomeAsUpIndicator on the action bar, notifyItemRangeRemoved(position, 1) on the adapter, addItemDecoration on the recycler view. On the dialog I'll construct it with MaterialDialog.getDEFAULT_BEHAVIOR() and then call title, message, positiveButton and negativeButton on the instance with explicit nulls, so no bit masks remain. I'll keep notifyItemRangeRemoved with a count of 1 rather than switching to notifyItemRemoved, so the notification stays exactly as it is today. I'm also leaving the action bar fetched and null-checked twice rather than folding it into one lookup, because this change is about matching the API, not reshaping the flow.

For the removal launch I'll call presenter.executeOnUi(false, new RemoveFeatureCoroutine(presenter, featureId, itemPosition, null)). The coroutines file now defines RemoveFeatureCoroutine as a suspend () -> Unit whose continuation argument is ignored, and its doc says it is meant for executeOnUi, so passing null is fine. I still need to confirm that executeOnUi on the presenter takes that boolean and a suspend lambda, and that it shows progress the way launchWithProgress did.

Ordering matters. The item is removed from adapter.items before the range notification. The empty view only appears when getItems() is empty afterwards. Dismissal happens only after the removal has been launched. The "No" button still uses DismissDialogAction.INSTANCE. The item-click override still throws NotImplementedError exactly as before. Whether the adapter ever routes a plain tap to it needs a look. Beyond this file, the listener interface, the adapter that calls onRemoveClick, and the presenter's executeOnUi all have to agree with these names.

A test should check several things:
- Tapping remove on an item shows a dialog with the manage-downloads title and a message containing the item's name.
- "Yes" starts removal with that item's featureId and position and then dismisses.
- "No" only dismisses.
- Removing the only item triggers a one-item range removal at its position and switches to the empty view.
- The toolbar shows home-as-up with the close icon.